After setData gives the ad gallery a new list, the title under it and the bounds check on gallery switch still follow the list passed to the constructor. Titles can then be wrong, or a lookup can fail when the new list is longer. The title should always match the item the gallery is showing.

Right now the onGallerySwitch callback reads `list`, which is captured from the constructor. The old comment itself notes that setData swaps the adapter but leaves this list alone. So once setData runs, `num` counts positions in the new data, while `list.size()` and `list.get(num)` still read the old list. If the new list is longer, `list.get(num)` can go past the end of the old list and throw. If it has the same length, the user sees the old titles. The bounds check only logs with Log.e and does not return, so it warns but does not prevent the lookup.

I want to read from the gallery itself. I will use `mAdGallery.getCount()` for the size check and cast `mAdGallery.getItemAtPosition(num)` to GalleryItem for the title. That way whatever the adapter currently holds is the source of truth. The other option is to reassign the captured list inside setData, but that keeps two copies of the data that can drift apart again.

The cast assumes the adapter returns GalleryItem. That probably needs a look at setData and the adapter's getItem. Because the log still does not return, an out-of-range `num` still falls through to the lookup. A test should call setData with a list whose titles differ from the constructor list and has a different length, switch pages, and check that `mTvTitle` shows the new title. It should also check that `mTvTitle` is hidden when a title is empty.